Several report screens call the report table-model class by a set of older method names, and part of that naming is missing or wired wrong. Some of the names those callers use don't exist at all: the category-range, period revenue, expense, income and detail reports, and the sorted and filtered range reports. Two that do exist open the wrong report: the tag-named one returns the balance model instead of income, and the kind-named one returns the trial model instead of balance. Every name those callers use should exist and return its intended report, with no change to what the reports contain.

Today ReportTableModels holds the real builders, such as buildCategoryRangeModel, buildPeriodRevenueModel, buildPeriodExpenseModel, buildPeriodIncomeModel, buildPeriodBalanceModel, buildPeriodTrialModel, buildPeriodDetailModel, buildSortedRangeModel and buildFilteredRangeModel. Next to some of them sit thin delegating methods, each marked with a comment of the form "003's name for …". What that label means is unclear. What is clear is that it marks the names a set of callers expects. Only two of the period ones exist. accountTableByTag delegates to buildPeriodBalanceModel, and accountTableByKind delegates to buildPeriodTrialModel.

The naming those callers follow is shifted by one step. Tag should be income, kind should be balance, status should be trial and type should be detail. Code in this scheme that asks for the tag report gets a balance table, and code that asks for kind gets a trial table. Several other names in the same family, such as categoryDetailByCode, accountTableByCode, accountTableByType, accountTableByRange, sortedAccountTable and accountTableByFilter, are simply absent, so those callers cannot be satisfied at all.

The fix is to keep the existing builders exactly as they are and only correct the alias layer. I will rename the balance alias to accountTableByKind and the trial alias to accountTableByStatus, and point accountTableByTag at buildPeriodIncomeModel. Then I will add the missing one-line delegates, each with the same signature as its target and the same style of comment. I don't want to rename the builders themselves, because other code, including AccountReportBuilder which extends this class, probably calls them by their build names. A pure delegate layer leaves every existing call path alone. The same approach is already being used in ReportDefinition and ReportPanel, which bridge two naming schemes with paired methods.

The danger is that every period alias has the same signature, (int, Date, Date). Moving accountTableByTag and accountTableByKind onto different targets therefore compiles cleanly for any caller that still expects the old meaning. I need to search the project for every existing call to accountTableByTag and accountTableByKind and confirm each caller wants income and balance respectively. Any caller that relied on the old mapping has to move to the new name, or it will silently show the wrong report. The parameter names differ between targets (tenantid, unitid, buildingid), but as plain ints the compiler gives no help there either.

Separately, buildPeriodRevenueModel fetches through findExpensesByUnit, and buildPeriodExpenseModel fetches through findIncomeByUnit. The new aliases inherit whatever those builders return. That pairing looks suspicious and deserves its own look, but it is outside the scope of this naming fix, which should not alter any builder body.

For tests, the strongest check is equivalence. Seed a fresh database the way AccountingReportsTest does, with one income entry and one expense entry in a date window. Then assert that each alias returns a model with the same row count and the same cell values as its builder. The key cases are accountTableByTag against buildPeriodIncomeModel, accountTableByKind against buildPeriodBalanceModel, and accountTableByStatus against buildPeriodTrialModel, because those pin down the corrected mapping. For the sorted alias, a comparator over AccountRecord should produce the same row order as buildSortedRangeModel. The filtered alias should pass an empty filter string through unchanged.